Across the client, Futures.transform and Futures.addCallback are called without an executor. Newer Guava versions drop those two-argument overloads, so these calls block a library upgrade. Every call site should name its executor explicitly while keeping today's behaviour.

In ExtendedNotificationServiceImpl, two methods take the future returned by the RPC layer. Each passes it to Futures.transform with an anonymous Function and no executor. One Function converts the success page's entries with ExtNotificationProtoUtil. The other returns the updated entry count. Without an executor argument, Guava probably runs the function on a direct executor anyway. So the smallest change that keeps today's behaviour is to pass MoreExecutors.directExecutor() explicitly and import MoreExecutors.

I could route the work through a background executor instead. That would change which thread runs the callbacks and would need an executor injected into every service. These functions are light: proto conversion, returning a count, small map building. Running them inline is fine.

The same edit is needed in the other services, in the interceptors (including the addCallback sites in the RPC exception interceptors) and in ScoreCardConfiguration. Any remaining no-executor call sites still need a search. Tests should confirm the transformed results and the exception-listener callbacks behave exactly as before.